On Android 8 and later the app can crash or fail to start its azan service when the process is launched in the background, for example by an alarm or at boot, because plain background service starts are refused there. The service needs to start reliably in those situations too.

In the Application class's startup code, I create an ApplicationService instance only to get its class. I build an Intent for it, and if isMyServiceRunning reports it is not running I call startService. That is fine when the process starts with an activity in the foreground. When the process is created by an alarm or after boot, though, Android 8+ treats the app as background and rejects startService with an IllegalStateException. The azan notifications then never come. I will switch to ContextCompat.startForegroundService, which on older versions still falls back to a plain start.

The catch is that a foreground start obliges the service to call startForeground within a short window, or the system kills the app. So ApplicationService probably needs to post a notification (and a channel on newer versions) early in onCreate or onStartCommand. That still needs a look. A test should cold-start the process from an alarm on Android 8+ and confirm the service runs without a crash.